The Google route map freezes while it loads. Each leg of the route blocks the main thread on a synchronous Directions request, and a long route multiplies the wait. The screen only works at all because StrictMode's network check is switched off. I want the map and its markers to appear at once. The legs' lines should then be drawn in route order as their replies come in. The "no connection" toast must still appear when a request fails. The OSRM route map has the same problem and should behave the same way.

Right now agregarParteRuta reads the origin and destination of a part and calls agregarTrazoRuta directly. That method builds the Directions URL, performs the HTTP request synchronously, decodes the overview polyline with UtilidadesMapa.decodePoly_v2 and calls pintarTrazoRuta. If anything throws, it shows a Toast built with this. trazaRuta runs this for every part on the calling thread, which is the UI thread. The onCreate comment says so plainly: the permitAll thread policy exists so these HTTP calls are allowed on the main thread. The freeze therefore comes from the design, not from some slow corner case.

The fix is to move only the blocking part off the UI thread and bring the results back to it. In agregarParteRuta I wrap the call to agregarTrazoRuta in AsyncTask.execute. That uses AsyncTask's serial executor, so the parts are still requested one after another and their lines arrive in list order. A raw new Thread per part would lose that ordering, and a full AsyncTask subclass adds nothing here. Inside agregarTrazoRuta, the call to pintarTrazoRuta and the connectivity Toast both go through runOnUiThread, because they touch the map and the UI. Inside the anonymous Runnable, this no longer refers to the activity, so the Toast needs MapaRutaV2Activity.this. The captured coordinates and the decoded list are each assigned once, so they can be captured as they are. The StrictMode block can stay, but its comment must stop claiming the HTTP calls depend on it. The trazaRuta doc should say that the lines are drawn after trazaRuta returns, while the n + 1 markers are unaffected. MapaRutaOSMActivity gets the same treatment: its OSRM call moves onto the same serial thread and its road is posted back to be drawn.

The ordering changes in one visible way. Markers and the rest of trazaRuta now finish before any line is drawn. I should check whether anything after trazaRuta assumes the lines already exist. The catch branch still reports failures, but now on the UI thread.

Tests need a way to control the background thread. A small helper can occupy AsyncTask's serial executor with a latch, and a second call can wait until the executor drains and then idle the main looper. The existing test opener should wait that way before asserting. A new test should pin down the asynchronous behaviour. With the background thread held, the screen is up with its three markers and no Directions URL has been requested. Once the thread is released, two URLs have been requested and six polylines have been drawn. The test for a missing network also has to drain the thread before counting.